The district list adapter for venue booking duplicates the one used for sparring venues almost line for line, and the district model it shows repeats the same city and id fields as the sparring-venue model. Any fix or tweak to how districts load or display has to be made twice and can drift. I want both screens to share one list behaviour and one district shape, while callers keep getting typed items back.

Today ProjectselectAdapter is a standalone BaseAdapter. It holds a context and a list of Projectselect, appends items in AddData and then calls notifyDataSetChanged, returns items through getCurrentItem, and in getView inflates listview_projectselect_item with a ViewHolder and puts getCity() into tv_name. ReservationselectAdapter does the same job for Reservationselect. Projectselect is a plain bean with city and id and their getters and setters. The duplication is the whole problem.

I make ReservationselectAdapter generic over T extends Reservationselect, so AddData takes List<T> and getCurrentItem returns T. Projectselect becomes a subclass of Reservationselect with no fields of its own, and ProjectselectAdapter shrinks to a subclass that only passes context and list to super. I considered letting the booking screen use ReservationselectAdapter directly with a List<Reservationselect>, but that would force casts or type changes at every caller that works with Projectselect. The generic keeps getCurrentItem returning Projectselect, so callers need no changes. This only holds if Reservationselect has getCity/setCity and getId/setId with the same meaning, which I still need to confirm. JSON parsing into Projectselect probably keeps working through the inherited fields, but that also needs a check.

One real behaviour risk is the layout. The shared getView uses whatever row layout ReservationselectAdapter inflates, not listview_projectselect_item, so I need to compare the two layouts and their tv_name ids. Tests should pin down that getCurrentItem on a ProjectselectAdapter returns a Projectselect, that AddData appends and refreshes, and that each row shows the item's city.